The Duha Point top-up and history screens do not handle failures well. If the server refuses a top-up by bank transfer, for example because the amount is below its minimum, the user should see the server's reason (such as "Minimal top up Rp 10.000"), be able to fix the amount and submit again. Without a connection, submitting a top-up or opening the point history should not leave a spinner running. Both should stop loading and open the app's connection error screen. Today these paths can leave the user stuck on a loading state or without an explanation.

The top-up screen (`DuhaCheckoutActivity`) submits through a loading button, and the history screen (`DuhaPointActivity`) shows a `duha_loading` indicator while it fetches. The existing test `topUpByMethod` only covers the happy paths: a bank transfer becomes an invoice on the thank-you screen, and a gateway method goes through payment and then orders. Nothing checks what happens when the request fails. The screens probably handle only the success callback. A refused submission or a network error would then leave `loading_button_progressBar` visible, or `duha_loading` shown, with nothing telling the user why. I still need to check each screen's failure callbacks.

For a refusal, I want to show the server's own message rather than one made up in the client, so the server stays the only source of the minimum. In `topUpByMethod`, after choosing Bank BCA, I'll type 5000, submit, and wait for the toast "Minimal top up Rp 10.000". Then I'll type 100000 and submit again on the same screen. This also shows the screen is usable after a refusal: the button must be back to a tappable state, otherwise the second tap does nothing and the thank-you screen never appears.

For a lost connection, the app already has a `ConnectionErrorActivity` in the placeholder package. Routing network failures there matches how the other account screens are meant to behave (the address and account tests are also gaining "stops loading" checks). A toast alone would be weaker, because the history screen has no content to fall back on.

The new `withoutConnection` test logs in, opens the account screen, goes to the history and then to the top-up screen, and picks an amount and Bank BCA while online. Only the failing calls run inside `offline(...)`. That block taps the payment button, expects `ConnectionErrorActivity` to start, and checks that the top-up button's progress bar is `GONE`. It then opens Duha Point from the account screen again, follows the new `DuhaPointActivity`, expects the connection error screen again, and asserts `duha_loading` is not shown. Checking the indicator as well as the navigation matters, because a user coming back from the error screen would otherwise see a spinner that never ends. I need to confirm that the shared test base (`AccountCase`, or something above it) provides `offline`, and that it lets the body throw checked exceptions, since the test declares `throws Exception`. If it doesn't exist yet, it needs adding there so the other account tests can use it too.

Edge cases: the refusal must not leave the entered amount in a state that blocks retyping. A failure after the activity is finishing should not crash. Both the top-up submit and the history fetch need the same treatment, so I'll fix both screens rather than only one of them.